Background actions in this class start their coroutines through `z_2.x(scope, null, null, block, 3)`. The helper's name is unclear, and the nulls plus the trailing `3` hide what context and start mode are used. Readers cannot tell from the call that these are plain launches on the view model scope. The calls that load category wallpapers and refresh selected calculations should read as ordinary coroutine launches with an explicit empty context and default start. Their behaviour should stay the same.

In `BackgroundActions`, two branches start work on a view model scope through `z_2.x`. One builds a `WallpaperEmitJob` for `ControlCenterViewModel2`. The other builds a `DatabaseRefresh` for each selected `Calculation` on `CalculatorRepository`. The call passes null for context and start, plus a trailing `3`. That looks like a default-argument mask, so the helper probably fills in an empty context and default start. It is still unclear at the call site, and the same pattern shows up in the other background and view model classes I am converting.

I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing both values explicitly is what the mask implied. Java cannot use Kotlin default parameters, so calling `launch` directly means spelling out all the arguments. I keep the scope expressions, the job constructors and the surrounding control flow as they are. That includes the per-selection loop and the clearing of the selection afterwards. I also keep the comment saying the work is cancelled with the view model, because the scope is unchanged. In this file the return value is not used. In `AdsViewModel` the returned Job's `f(...)` becomes `invokeOnCompletion(...)`, so I need to check that any other chained calls map the same way.

The `z_2` import goes away and `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. I should check whether anything else in the file still uses `z_2` before dropping it. A test should confirm that each branch still launches exactly one job per call: one per selected calculation in the refresh loop. It should also confirm those jobs run on the view model scope and are cancelled when it clears.